HomeCallbacks, the single object that serves the dashboard's activity result, fetch completion and messaging token callbacks, implements the listener interfaces as raw types, so its handlers take plain Object. The compiler cannot check what each callback receives. The class should state the argument each listener delivers and get compile-time checking, with no change in behaviour.

HomeCallbacks implements OnCompleteListener, OnSuccessListener and ActivityResultCallback without type arguments. onActivityResult and onSuccess therefore take Object and cast it straight away, to ActivityResult and to String. Raw types produce unchecked warnings and hide mismatches. If the class is registered where a different result type flows, the failure shows up only as a ClassCastException at run time.

I'll parameterize the interfaces as OnCompleteListener<Void>, OnSuccessListener<String> and ActivityResultCallback<ActivityResult>. Then I'll narrow the parameters of onActivityResult and onSuccess to match. I'm not splitting the class into three small listeners: the one-object design is deliberate and documented, and callers pass a single instance. The existing casts become redundant but harmless, so I'll leave them and keep the bodies unchanged. The onComplete signature probably needs to become Task<Void>, and I still have to check it. The registration sites need a look too: the activity-result launcher, the Task for the fetch, and the messaging token Task must really carry those types, or they will now fail to compile. A test should confirm the token and activity-result paths still reach the fragment as before.